The home screen adapter has readability clutter that makes it harder to maintain. The double-banner view holder's constructor takes a parameter called `position` that actually receives the view type (4 or 5). A doc comment has to warn readers about this. The constructors also carry redundant casts on `findViewById` results. There are throwaway `Activity` locals, and a fully qualified `LinearLayoutManager` appears where the short name is already used. I want this tidied so names say what they mean and the noise is gone. Behaviour must stay the same: the same previews, the same click targets and the same layout.

Right now `DoubleBannerViewHolder` gets a view type through a parameter named `position`. It branches on 4 for the double wallpaper preview and 5 for the auto changer preview, and each branch sets its own click listener. Because the name lies, a comment above the constructor has to explain it. Each branch also copies `activity` into a local `act` just to pass it to `Glide.with`. The row view holder casts its `findViewById` results for the list, progress bar, title and category container to `RecyclerView`, `ProgressBar`, `TextView` and `LinearLayout`. Elsewhere it builds its layout manager as `androidx.recyclerview.widget.LinearLayoutManager` even though it already refers to `LinearLayoutManager.HORIZONTAL` by the short name.

I'll rename the parameter to `viewType`. With that name the comment adds nothing, so I'll drop it and rely on the existing inline comment about types 4 and 5. I considered keeping `position` and improving the comment. A correctly named parameter is cheaper to read than a warning, though, and the row holder already uses `viewType`, so this makes the two consistent. I'll pass `activity` straight to Glide, because the local adds no meaning.

The casts can go because `findViewById` is generic and infers the type from the field it is assigned to. I'll switch the layout manager to the short name, since the short name already resolves in this file. The null check on `MainActivity.currentInstance` and the branch structure stay as they are. That means a missing activity still leaves `bannerView` null and loads neither image, and any view type other than 4 or 5 still gets no image or listener. One thing to check: dropping a cast could change which overload is chosen or break type inference where the result isn't assigned directly. Here every result is assigned straight to a typed field, so that risk doesn't apply.

The same cleanup is going into sibling adapters and fragments in this pass: renaming `holder1` to `viewHolder`, replacing vague locals with names like `adDetails`, and removing casts. I'll keep each of them behaviour-neutral too. A test should confirm that view type 4 loads the double wallpaper preview and opens the first tab. It should confirm that type 5 loads the auto changer preview and opens the second tab. It should also check that category rows still get a horizontal layout manager only when none is set yet.